In the answer sheet tab screen, every call into the presenter first downcasts it with `presenter as AnswerSheetTabPresenter`. This happens for refresh, load more, move to folder, delete, share, top/untop and template, and again in the move-to-file action helper. The casts are noisy and repetitive. They also hide a type mismatch: if the wrong presenter were ever wired in, it would fail only at runtime with a ClassCastException. I want `presenter` on this fragment to already have the concrete presenter type, so callers use it directly and the compiler checks the type. Behaviour must stay the same.

Today `AnswerSheetTabFragment` extends `BaseBookShelfTabFragment<AnswerSheetTabContract.V…>`. Its `presenter` property is exposed as some more general type, so each use casts to `AnswerSheetTabPresenter` first. I count about a dozen such casts in this fragment alone: `subjectId`, `refresh`, `loadMore`, the `moveToFile` overload that takes a mode, `reqDelete`, `reqShareToResponse`, `reqShareToSchool`, `reqTop` and `reqTemplate`. `MoveToFileAction` does the same cast on `fragment.presenter` three more times and imports `AnswerSheetTabPresenter` only for that.

The cause is typing, not logic. The base fragment probably declares `presenter` against a base presenter or contract interface, and this fragment never narrows it. Each caller therefore repeats the knowledge that the presenter is really an `AnswerSheetTabPresenter`, and the compiler cannot check that assumption.

I see two ways to fix it. One is to move all these methods onto the contract's presenter interface, so the cast becomes unnecessary through the interface. The other is to let the fragment expose `presenter` as `AnswerSheetTabPresenter` itself. I can do that either through a generic type parameter on the base class or with a covariant override in this fragment. Widening the contract would mean changing the interface, and every other implementer of it, for methods only this screen uses. Narrowing the type where the fragment declares or creates its presenter is smaller and keeps the contract as it is.

The rest of the work is mechanical. Every `(presenter as AnswerSheetTabPresenter).x(...)` becomes `presenter.x(...)`. In `MoveToFileAction`, `fragment.presenter.moveToFile(...)` must resolve through the fragment's narrowed type, and the now-unused import goes. Both `moveToFile` overloads have to stay reachable. One takes a folder id, a scan work id and the selected ids. The other takes an id, a mode (2 for the root "0" folder, 1 when `scanWorkId` is empty), the selected ids and a boolean. With the concrete type, the compiler still chooses between them by argument types, as before. If the base class declares `presenter` as a `val`, a covariant override works. If it is a `var` or `lateinit var`, Kotlin won't allow narrowing, and I'll have to thread the type through the base class's generics instead. I still need to check which it is.

Edge cases: the `autoCard` line still depends on `presenter.subjectId == SubjectEnum.ENGLISH.value` being recomputed on every refresh, and that does not change. If the presenter is created lazily or attached after `bindData`, the narrowed property must not be read earlier than the old cast was. The cast never guarded against null, so the nullability behaviour stays the same. Other subclasses of `BaseBookShelfTabFragment` need checking too. If I change the base generics, they may need a type argument or adjustment, and any other files that cast this fragment's presenter can drop their casts as well.

There is no new behaviour, so testing here mainly means confirming nothing regressed. The project must compile without the casts. Refresh and load-more should still reach the presenter. The auto card flag should still be true only for the English subject with the setting on. Moving items should still pick the right `moveToFile` overload for the "0" folder, for an empty scan work id and for a normal folder. Delete, share, top/untop and template should still dispatch the selected items as before.